After logging in, the app shows only a centred placeholder line: "已登录：" followed by the user's nickname or email. There is no real main screen, so a signed-in user cannot reach any learning features. The home screen should appear in its place once the privacy policy has been accepted and the user is logged in. It should show the dictionary search bar, the daily word summary, today's top news and the other home sections. It should use the same article and auth state the rest of the app uses, so content stays consistent across screens.

Right now `AppNavigation` works out a `launchState` from the privacy-agreement flag and the auth token. The `LOGIN_CHECK` state shows `LoginScreen`. The `MAIN_CONTENT` state shows only a `Box` with a `Text` built from `profile?.nickname ?: profile?.email`, so the `profile` collected from `authViewModel` exists only for that placeholder. The `ArticleViewModel` is also created with `ArticleViewModelFactory(application, authViewModel)`, but the result is thrown away. The comment says it is meant to be shared with the activity, yet nothing here uses it.

The need is a real home screen for the logged-in state. I want to keep the returned `ArticleViewModel` in a local and pass it, along with `authViewModel` and `context`, into `HomeScreen`. Calling `viewModel()` again inside the home screen would not work. `ArticleViewModel` needs a factory because it depends on `AuthViewModel`. Building a second instance would also split state from the one `MainActivity` shares. The home screen's own view model has a plain constructor, so a default `viewModel()` at the call site is enough. Once the placeholder is gone, the `profile` state has no reader and can go. The `Box`/`Text`/`MaterialTheme` imports are still needed for the fallback splash branch.

I'll put the call in a small `MainContent` composable that takes an `onOpenDrawer` callback. The drawer is meant to live in an outer layer that doesn't exist yet. For now I pass an empty lambda. All of `HomeScreen`'s navigation callbacks (learn new, review, plans, reading, articles, magazines, notifications, recitation, review progress, star map, speech debug, animation test) get no-op lambdas too. Those destinations will be wired up later. The screen must render without them, but taps will do nothing for now. `HomeScreen` relies on new components: the search bar with menu and notification buttons, the daily word summary card, the top-news card and the night card. Their signatures have to match what it passes. The summary card's progress bar must guard against a total of zero.

A test should check three things. A logged-in, agreed state renders `HomeScreen` instead of the nickname text. The `ArticleViewModel` it receives is the same instance created in `AppNavigation`. Tapping the menu or any action button does not crash while the callbacks are empty.